The navigation package has several wrapper objects (TargetScreenOpener, HomeNavigator, AppSettingsHelper) that all just forward to the same top-level screen hand-over. Their names are misleading. In UninstallFragment, "openAppSettings" doesn't open settings at all. Call sites should use the real function directly so the intent is clear.

Today `keepUsingApp` in UninstallFragment calls `AppSettingsHelper.openAppSettings(requireActivity(), "")`. That name suggests the system settings page. In fact it forwards straight to the top-level `openTargetScreen(activity, targetScreen)`, passing the "appName" argument as the target screen. The doc comment says keeping the app opens home in a new task, which matches the hand-over. The wrapper name just hides it. The sibling wrappers `record`, `navigate`, `TargetScreenOpener.open` and `HomeNavigator.startHome` are the same one-line forwarders. I'd rather delete all of them than rename one more alias, since aliases are how the confusion started.

Behaviour should not change. I call `openTargetScreen(requireActivity(), "")` with the same empty target and swap the import to `navigation.openTargetScreen`. Removing the objects means every caller has to move too: PermissionClickListener's two `record` calls and BasePdfViewerActivity's `startHome`. I should grep for any remaining uses, including Java callers relying on `@JvmStatic`. A test could check that `keepUsingApp` still launches the same intent as before.